When someone signed in through QQ finishes uploading a photo that was waiting in the queue, the upload screen shows it first, as it should. After leaving and opening the screen again, that finished photo no longer comes first. The newest finished work should stay at the top however many times the screen is reopened.

When an upload finishes, UploadActivity saves it again. In the else branch, which keys records by BaseApplication.user.uniqueid, it deletes the old row with deleteUpload and then reinserts the same info with insertUploadList. The info object still holds the date it got when it was queued. The live list puts the finished item first, but a fresh screen probably builds its order from the stored dates. A photo queued before the other uploads finished therefore sorts lower once it is reloaded. The smallest fix is to set the date to System.currentTimeMillis() just before the reinsert. This makes the stored row match what the user saw. I would rather not change how the reload sorts, because the stored date is the thing that is wrong. The userid branch goes through a different path, and whether it has the same stale date still needs a look.

The test signs in with QQ, so AccountTest.loginScreen has to become static to be reused. It uploads two photos and inserts a queued third with insertOrReplaceUpload. It then waits until imgId "3" is first in the list. Finally it closes the screen, opens it again, waits for three items, and checks that "3" is still first.